Two things misbehave. In the shop list, the wrong number of rows appears near the end of the list: with exactly three items, nothing shows at all, and after scrolling, rows go missing or the count is off. The list should always show as many rows as items remain from the scroll position, up to three. Separately, tapping a farm's daily bonus building sends two flying drops to the HUD instead of one. It should send exactly one, so the animation matches the single reward given.

Both the panel setup and the label drawing for the shop compute `visible` the same way. If more than three items remain past `GameState.scrollIndex`, the count is 3. Otherwise it is `GameState.shopItemCount % 3`, which ignores the scroll position. With three items at scroll 0, the condition `> 3` is false and `3 % 3` gives 0, so no panels are enabled and no names are drawn. With four items scrolled by one, three remain but the modulo yields 1. The remainder that is actually wanted is `shopItemCount - scrollIndex`, which stays within 0..3 in that branch. I'll change both places so the panels and the labels agree. Making them differ would leave empty panels or labels drawn over disabled slots.

In the bonus handler, `Unit.create(47, 2, params)` is called once on its own, its result thrown away, and then called again to make `bonus`. The first call still produces a live type-47 unit in list 2. That is the stray drop. I'm deleting the bare call rather than reusing its result for `bonus`, because the second call is the one the rest of the code already refers to.

The test should wait until no type-47 units are left in `Unit.units[2]` before tapping. That keeps leftovers from earlier bonuses out of the count. After tapping, it waits for `bonusTaken` to clear and then asserts exactly one drop. For the shop, a useful check is a list of exactly three items, which should show three rows.